The colour sort game preview needs to replay the opening moves of a real solution on a freshly dealt board, but the colour sort engine has no way to find a winning pour sequence. It should offer a bounded search that returns the shortest set of pours that wins a board, or nothing if none turns up within a node budget. The Java-side preview code must be able to call it directly. Without this, the preview can only show a static deal.

`ColorSortEngine` can already pour one tube into another (`pour` returns null when the pour is not allowed), test a board with `isWon`, and deal a board with `generateBoard`. Nothing searches for a win. I want `solveOrNull(board, maxNodes)`. It returns an empty list when the board is already won. Otherwise it runs a breadth-first search that tries every from/to pair and checks for a win as each new board is generated, so the first path it returns is the shortest. A depth-first search would be cheaper to write, but it gives no shortest path, and a replay of a few moves should look purposeful. The cap applies to the size of the seen set, checked before each dequeue, so the search can go a little past `maxNodes` while it expands the last board.

Deduplication is the subtle part. Segments carry ids, so keying on the boards themselves would probably treat identical layouts as different states. I key instead on each tube's sealed, single-use and broken flags, plus each segment's colour, dirty, fog and ice counter. Any mechanic these fields miss would wrongly merge states, so I still need to check whether other board state affects pours. The Java deal factory calls this through a static overload that takes the engine explicitly, passes 120000 nodes and treats null as an empty list. Tests should cover four things: an already-won board gives an empty list; a tiny cap gives null; replaying the returned moves with `pour` ends in `isWon`; and a board one pour from winning gives exactly one move.